The cashier screen has two problems. When the balance check reports that the login has timed out, the cashier is meant to send the user back to a working login screen, but it opens the login activity in a way that no longer matches how that screen is now built and registered. The cashier also no longer compiles cleanly where it opens its payment popups. The popups should open as before, and the timeout should land on a usable login screen.

In Cashier, the AsyncTaskCallback's taskId==1 branch shows "登录超时，请重新登录！", builds an Intent for LoginActivity.class, starts it and finishes. The login screen is probably moving to an AndroidAnnotations @EActivity. For such a class the generated LoginActivity_ is what the manifest declares and what binds views, so starting the plain class would probably crash or show an unbound layout. The code already uses this pattern, since it starts PayActivity_ and BankCardAdditionActivity_. So I change both the import and the Intent target to LoginActivity_. I could replace the class reference with the generated builder, but I keep the Intent since the cashier still needs to finish() right after. Any other callers of the plain LoginActivity need a look too.

For the popups, popupWindow1 and popupWindow2 call showAtLocation with the result of findViewById(R.id.btOpenCashier). PopupWindow has overloads taking a View parent and an IBinder token. If findViewById resolves to the generic form returning T extends View, inference probably can't pick between them and the call becomes ambiguous. An explicit (View) cast selects the View overload and keeps behaviour identical, and it is less churn than a separate field. A test should check that both popups still anchor at the bottom of btOpenCashier, and that a taskId of 1 opens the annotated login screen and closes the cashier.